The downloads history grouper keeps a public field recording whether any download is still running, but nothing on the downloads screen acts on it, because the screen reloads on its own timer. The unused state should go, and the class comment should stop presenting it as a field.

HistoryGrouper is a Runnable that applies a newest-first load of the downloads table to DownloadsFragment on the main thread. It stores fragment, downloads and a public final anyActive flag. Its own comment says anyActive needs no action because the screen reloads on its own timer. So the flag is stored, exposed publicly and never needed. I am dropping the field and its assignment. I am rewording the comment so it describes the condition ("some download still running") instead of naming a member that no longer exists.

I am keeping the anyActive constructor parameter for now rather than changing the signature. Callers that build the grouper keep compiling, and the loader can still pass what it already computes. Before finishing I still need to search the project for any reader of grouper.anyActive, since a public field could be read elsewhere. A test should confirm the grouper behaves the same with anyActive true or false: hidden pending rows, cleared completed statuses, the empty notice, and the next load being allowed.